The response-reading helper in ViewFeedback does not build against the libraries the project actually uses. It refers to types from unclear packages (`m4.s_2`, `app.callback.l_2`, `http.HttpResponse`), so the Ktor response fetched for images is never turned into the response object Coil's network layer expects. `readResponse` should accept a Ktor response and return a valid Coil network response, so sponsored images load again.

Today `readResponse` takes an `http.HttpResponse` and returns `s_2`, which is imported from `m4`. `l_2` comes from `app.callback`. Neither package is one I can tie to Ktor or Coil, so these names probably do not resolve. The body reads the status, the request and response timestamps, and a lowercased header map with list values. It builds `NetworkHeaders` by passing that map to the constructor. It then calls `s_2` with the `request` as the first argument, followed by status, times, headers and the streamed `BodyReader` over `bodyAsChannel()`. Coil 3's `NetworkResponse` probably has no request parameter, and its `NetworkHeaders` is probably meant to be built through its `Builder` rather than from a raw map.

I'll keep the short names as import aliases: `s_2` for `coil3.network.NetworkResponse` and `l_2` for `kotlin.Any`. That way other references in the file need no edits, which is less churn than renaming every use. The parameter becomes Ktor's `HttpResponse` by its full name. The `request` argument is dropped from the constructor call. Headers are added one key at a time through `set(k, v)`, which keeps all values for a key. I still need to check the rest of the argument order against Coil's constructor, and check that callers of `readResponse` pass a Ktor response. A test should pin down the status, both timestamps, lowercased multi-value headers, and that the body stays a stream rather than being read into memory.